On the add-children screen, a user who picks a class from the class menu does not get that class's children. The child-list request for teachers (including admins who also teach) always sends the teacher's own class, so the list does not follow the class selected. Pressing delete can also act on a child left over from an earlier class selection, or on no child at all, and a failed child-list load gives no feedback. The list should follow the chosen class. Delete should ask the user to pick a child when none is selected. A load failure should be reported to the user.

`getChildInfoAtClass(classCode)` is handed the class the user picked from `popMenu_class`. For a user who is both admin and teacher, and for a plain teacher, it then fills the `ClassCode` body parameter from `Instance.getUser().getTeacherInfo().getClassCode()`, so the method's own argument is ignored. I'll send `classCode` in both branches. The `Log.i("classcode", ...)` line after the request still logs the teacher's class, so it won't match what is sent. Whether that log should change is worth a quick look.

`delChildCode` is set when a child row is tapped, but nothing clears it. After a class switch, the "new" button reset, or a successful delete, it still holds the old child. The `te1_delete` handler only checks `classCode`, so `popmenuDelChild()` can open for a stale child, or with nothing selected at all. I'll null `delChildCode` in those three places: the class item click, the new/reset case that also clears the fields, and `onSuccess` of the delete request before the list reloads. I'll also add an `else if (delChildCode == null)` branch that shows "请选择孩子". Clearing it is enough; I don't want to guess a default child. The class check stays first, so with no class the user still sees "请选择班级". The list's `onError` only logs, so I'll add a `ToastUtils` toast saying the child list failed to load.

Tests should cover four things. Choosing a different class sends that class's code. Delete with no child selected shows the prompt and never opens the confirm menu. After a class change or a successful delete, delete prompts again until a child is tapped. A failed list request shows the toast.